Several audio activities show track info through helper callbacks and runnables whose class names are only a number after a dollar sign. It is unclear which one handles stream metadata, file metadata, the fallback, or the "unable to get track info" case. Each should have a name that says what it does, so the track-info flow can be read and maintained, with no change in behaviour.

When the user asks for track info, this activity takes one of four paths. If isNewTrackPage is true for the item's source, it builds a MetadataFetchTask.ResultListener. For asset or file items it builds a MetadataCallback. If the lookup throws, it posts a fallback runnable built from the item. If there is no item, it posts a runnable and logs "Error (AudioItem null)". All four are created as Audio239189$16 through $19, and those names tell a reader nothing. I'm giving each its own package-level class named for its role: result listener, metadata callback, fallback runnable, and unable-to-get-track-info runnable. Each keeps the same (activity, item) or (activity) constructor, so only the names at the call sites change. Writing them as inline anonymous classes would also work, but it would make an already long method longer. Separate classes can also be exercised on their own.

Behaviour must stay the same. The listener passes onSuccess to loadTrackInfo. Its onError stores lastInvalidUrl only for codes -3 and -1 and ignores any other code. The metadata callback fills artist, album and year from the metadata, or empty strings when it is null. It then shows dialog 2 and logs "MediaMetadata". The new classes use activity fields such as lastInvalidUrl and the trackInfo fields, so those fields probably need to be reachable from the package. I still need to check that. The fallback and unable-to-get classes for this activity still need to be written to match what $18 and $19 did. Audio41104, Audio239890, Audio239943 and Audio239177 get the same renaming. Tests should pin down the error-code filter, the null-metadata defaults, and the dialog ids.